The upload-voice bridge operation no longer compiles or behaves correctly. It reads request parameters and the app id through the web context and call model in an outdated way. It should read them the same way the other JS bridge operations now do, so that voice upload keeps working for light apps.

Today MtpUploadVoiceOperation.handle pulls its JSON from model.params and takes the app id from webJSCallHandler.webContext.appInfo.appId before passing it to uploadFiles with the "temp" type. The bridge layer is moving away from appInfo on the web context. Sibling operations such as MtpShowFileOperation, MtpPreviewImageOperation and the scan operations are switching to webContext.viewModel.appId4, so this file has to follow or it breaks. The scan operations and this one also move from model.params to model.args for the parsed JSON object. VideoUpload and VideoDownload still feed model.params to Gson, so I only switch the call sites that want the JSON object itself.

The null check on json stays, so a missing args object still sends back PARAMS_ERROR. appId4 is probably nullable, since other callers add a fallback with ?: "". Here I pass it straight to uploadFiles as before, so I need to check that the service's parameter accepts null. A test should pin down that the app id from the view model reaches uploadFiles, and that missing args still produce PARAMS_ERROR.